The log button rows (collection, discharge, craving, activity, symptom) import theme colors under lowercase aliases such as summerSky700 or peach800. So the same color reads differently from the theme file and elsewhere. Refer to them by their real names, making searching and renaming reliable.

Right now each button class imports its two theme colors with an "as" alias that only lowercases the first letter. CollectionButtons has SummerSky700 as summerSky700, for example. It then passes those aliases as containerColor and selectedColor to CircularLogButton. The alias changes nothing about behaviour. It only hides the real identifier, so a search for SummerSky700 misses these call sites, and the files no longer match the names the theme declares. Renaming the aliases to something clearer would keep the indirection. Dropping the aliases entirely is simpler.

The same pattern appears in DischargeButtons, CravingButtons, ActivityButtons and SymptomButtons, so I fix all five together. In each one I replace the aliased import with a plain import and update the two arguments. The colors map exactly as before: each 700 or 800 shade is the container, and the lighter one is the selected color. Nothing at runtime changes, so a compile check is enough. No test needs to pin anything new.